The font-color panel binding can't be driven through the generic data-binding variable path. Setting its sheet controller or view model by variable id does nothing. Its property-change notifications use hard-coded numbers that can drift from the generated ids. Its click callback also doesn't match the name the click listener interface now expects. The panel should bind and fire clicks like the other bindings in this package.

Right now FontColorPanelBinding has setters for the sheet controller and the view model. They raise dirty flags 0x4 and 0x2 and then call notifyPropertyChanged with the literals 6 and 39. Nothing maps a variable id back to those setters, so a caller going through setVariable can't reach them. The literals only work as long as the generated BR class happens to assign those numbers. The click entry point is named handleClick. That no longer fits the listener method, which is onClick in the sibling bindings being updated alongside this one.

I'll import the generated BR and use BR.sheetController and BR.viewModel in the notifications. I'm choosing the generated constants over re-checking the numbers, so the ids stay correct if the set of variables changes. I'll add a setVariable override that casts to ColorSheetController or FontEditViewModel, dispatches to the matching setter, and returns false for any unknown id. That mirrors the sibling bindings. I'll rename handleClick to onClick and leave the switch body as it is, so sources 1 and 2 still reach the pick and close listeners built in the constructor. A test should check that setVariable with each BR id stores the object and returns true, that an unrelated id returns false, and that clicks still reach the controller.